The playlist manager works, but the part that saves playlists, records status, answers status queries, builds load intents and sends error broadcasts is hard to read. Locals and parameters carry names like `localIntent`, `paramPlaylistStatus`, `paramContextWrapper` and `localIOException`, which say nothing about their role. Preferences are opened with a bare `0`, and a comment has to explain that this means private mode. I want this section tidied so the names describe what each value is and the preference mode is obvious at a glance. Behaviour, action strings, extras and stored keys must stay exactly as they are.

The save path, `setStatus`, `getStatus`, the three `is…` helpers, `createLoadIntent` and `broadcastError` all do simple work. `setStatus` stores the new status in the `status` field and writes its name under `STATUS` into the shared preferences file. `getStatus` reads that entry back through `PlaylistStatus.valueOf` and falls back to `UNKNOWN`. The helpers compare the result against `LOADING`, `SAVING` and `EXPANDING`. The broadcasts build an intent with a fixed action and the `DEFAULT` category, add extras and send it through `broadcastManager`. None of that is wrong. The problem is that the names obscure it: most variables are `localX` or `paramX` after its type, so a reader has to trace types to understand intent.

I plan a rename-only pass, plus replacing the literal preference mode. Intents that are broadcast become `broadcastIntent`. The one returned from `createLoadIntent` is just `intent`. Preferences become `prefs` and the editor becomes `editor`. Caught exceptions become `e`, including the `FileNotFoundException` handler in the load path. Parameters get their real meaning: `newStatus`, `context`, `filename`. In `getStatus` the accumulator becomes `result`.

The bare `0` passed to `getSharedPreferences` becomes the named constant. In `setStatus`, which calls `getSharedPreferences` on this instance, the unqualified `MODE_PRIVATE` resolves through the class's context ancestry, since the method is already called directly on `this`. `getStatus` is static and works through a `ContextWrapper` argument, so there I write `Context.MODE_PRIVATE`. `Context` is already referenced in `createLoadIntent`'s signature, so no new import should be needed. `MODE_PRIVATE` is 0, so the file opens in the same mode. The comment in `setStatus` that explained the zero is then redundant, so I trim it to the remark about `commit` writing synchronously, which still carries information. The other comments stay because they describe real behaviour: the early return on a successful save, the never-stale load with a max age of 0, the null checks on the error extras, and the `valueOf` lookup.

I considered going further, for example pulling the repeated action and extra strings into constants. That would widen the change and touch string values other components may match on. I am leaving every literal string untouched so there is zero risk of a typo changing an action, category, extra key or the `STATUS` key.

One naming detail needs care. In `isLoadingOrExpanding` and `isSavingOrExpanding` I call the local `status`, which shares its name with the instance field. Both methods are static, so the field is not reachable there and there is no ambiguity. Inside `setStatus`, though, the parameter must not be called `status`. Otherwise the assignment to the field would become a self-assignment, which is why it is `newStatus`. The catch variables named `e` are each scoped to their own block, so reusing the name is fine.

This is behaviour-preserving, so a test should pin down what must not move. Calling `setStatus` and then `getStatus` on the same context should round-trip each `PlaylistStatus`. The `is…` helpers should return the same truth table. `createLoadIntent` should still carry the load action, the filename extra and a max age of 0L. The saved and error broadcasts should keep their actions, the `DEFAULT` category and the same extras, with filename and playlist id present only when non-null. Existing tests covering these paths should pass unchanged.